The pay library keeps its own copies of shared helpers: a StandardBaseResult bean, a Logger, and utilities for resources, density, network state and toasts. The sdk package has the same things. Two copies mean two result types that can drift apart, and logging that is set up in two places. The pay code, starting with PayApi, should use the sdk's shared result bean and logger.

PayApi builds its request URLs and parses standard responses into StandardBaseResult, which comes from com.evdavan.pay.bean. It reports failures through com.evdavan.pay.util.Logger.error. There are three such calls: one when encodeQuery throws UnsupportedEncodingException in generateGetUrlWithParams, and one each when ResponseParser.parseStandardResult throws in sendStandardGetRequest and sendStandardPostRequest. The sdk side already has com.evdavan.sdk.bean.StandardBaseResult and LogUtil2, and BaseResultAsyncTask is moving to them in the same step. If PayApi stayed on the pay bean, its results would no longer type-check where BaseResultAsyncTask expects the sdk bean.

So I swap the two imports and map Logger.error to LogUtil2.e, keeping the messages exactly as they are. Md5Util stays in the pay package for now, because only the duplicated pieces move. ResponseParser still needs a look: it probably has to return the sdk StandardBaseResult, or these assignments won't compile. Any other users of the old pay bean and Logger also need moving.

A test should check that parseStandardResult's result reaches the caller unchanged, and that the catch blocks still return whatever result held before the exception.